Several activities and fragments call opaque helpers on a class in `g.k.c.p.e_2` (in some files through `app.util.e_2`). These calls check the Dagger component, tint the cast route button, wrap a state store as an observable and read the screen width. The names say nothing about what each call does, so every call site is hard to read and review. Each call should instead go through a clearly named, intent-revealing API, with behaviour unchanged.

Right now, in this expanded cast controller activity, component creation calls `g.k.c.p.e_2.x(appComponent, AppComponent.class)` right after `Objects.requireNonNull(appComponent)`. The options menu calls `g.k.c.p.e_2.G2(this, mediaRouteButton, white)` before the menu item is handed to the cast framework. Judging by how they are used, the first is a builder-requirement null check and the second tints the MediaRouteButton. The same names also show up as `p` (store to observable) and `h1` (screen width) in other screens. Nobody reading `x` or `G2` can tell that. I want readable calls that keep the same order and behaviour.

For the component check, Dagger already provides `Preconditions.checkBuilderRequirement`. I use it directly instead of adding my own wrapper. That keeps the generated-component convention recognisable. The remaining app-specific helpers go into a descriptively named `AppUtils` class: `tintRemoteIndicator`, `createObservable` and `screenWidth`. I will probably implement each one by moving or delegating the existing bodies, so the tint colour and the observable semantics stay identical. Every call site has to switch together: MyLibraryFragment, PlayerActivity, LoginActivity, MasterPincodeActivity and others. The old `e_2` import stays where other members of it are still in use. A test should confirm the tint is still applied to the action view's button, and that a null component still throws from `Objects.requireNonNull` before the precondition is reached.